The AppConstants state setters have awkward "2"-suffixed names: setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2. Callers either use those names as they are or alias them back on import. This makes call sites inconsistent with neighbours like setGalleryRefreshed and setHideImageMode, and makes the code harder to read and search. Every caller, including PhotoCollageActivity's rewarded-ad flow, should use the plain names.

In PhotoCollageActivity's rewarded-ad callbacks, the app-locked flag is set to true through AppConstants.setAppLocked2 when the ad shows. It is cleared on dismissal, on failure to show, and on ad load failure. The same "2" names appear in the ad callbacks, the dialog helpers, SplashActivity's disableFeatureFlags, the quick preview screen and the test reset helper. One file even imports them with "as setAppLocked" aliases, which suggests the unsuffixed names are what people expect. Alongside this, AppConstants itself probably needs its setters renamed to setAppLocked, setPreviewOpened and setPrivateFolderOpened. I still need to check that no other setter already uses those names.

I'm doing a straight rename instead of adding forwarding wrappers, so no second entry point lingers. That means every call site has to move together. The aliased imports become plain imports. Behaviour here must not change: true on show, false on dismiss, on show failure and on load failure, and the rewardEarned and isFinishing guards stay as they are. TestSupport.reset switches to the new names. Existing tests should still pass with the flags reset the same way, which pins down that only names changed.